The detail screen's click listener, like several other screens that open the action sheet, builds the sheet's arguments and posts its show through helpers with unclear names that sit inside androidx package namespaces. That makes the call sites hard to read and ties app code to library package names. The helpers should live under the app's own packages with descriptive names, and how the sheet behaves should not change.

Today `DetailActionListener` builds the sheet's Bundle with `y_2.a("cancel_button_title", null)`. It adds the `other_button_titles` array and `cancelable_ontouchoutside`, then instantiates `ActionSheet`. If the sheet is `dismissed` and the fragment manager's state isn't saved, it clears `dismissed` and posts `androidx.emoji2.text.g(sheet, 1, supportFragmentManager, "actionSheet")` to a new Handler. Neither name says what it does. Both sit under androidx packages, so a reader would think they are library classes, and they could clash with the real library. I'll move the Bundle helper to `com.alvera.app.scaffold.utils.CommonUtils`, keeping its `a` method. The posted runnable becomes `app.dialog.ShowSheetTask`, with the same four arguments. The meaning of the `1` argument is still unclear, so I leave it alone.

This is purely a rename and relocation. The `dismissed`/`isStateSaved` guard, the bundle keys and the posting through a Handler must stay exactly as they are. The same pattern appears in `CommentActionHandler`, `ItemActionClickListener`, `WebFragment` and `CommunityDetailActivity`. They all need the same swap, and the presenter type `d_2` in `WebFragment` and `CommunityDetailActivity` becomes `BasePresenter`. I still need to check for other users of `y_2` or `g`. A test should check that the bundle carries a null cancel title and the given titles. It should also check that the sheet is shown once, after the click returns, and only when it was dismissed and the manager state isn't saved.